In the login GUI package, the class that describes a setup-table column (its heading and value class) has a meaningless one-letter name, `y`. Other helpers and listeners nearby have similar names. Code that reads or builds the table model is hard to follow. The column descriptor and its users should have descriptive names, and behavior should stay exactly the same.

Right now `LoginSetupTableModel` keeps a `Map<Integer, y>` of per-column descriptors. `putColumnInfo` stores an entry and calls `fireTableStructureChanged`. `getColumnName` and `getColumnClass` look up the entry and fall back to "" or `Object.class` when it is missing. Nothing here is broken. The problem is that the type `y` says nothing about what it holds, which is a heading `_name` and a value `_class`. I'm renaming the class to `ColumnInfo` and changing the model's field type, the `putColumnInfo` parameter and the two local variables to match. I'm not wrapping it or adding an alias, because keeping both names would just spread the confusion.

The class is public and callers build it directly, so every reference has to change together. `ServerSetupDialog` imports `hec.login.gui.y` and calls `new y(...)` in its column setup, and I'm renaming its other cryptic helpers (`h`, `l`, `m`, `c`, `n`, `o`, `p`, `q`) in the same pass. Any other user of the old names still needs a search. A test only needs to confirm that column names and classes come back as before, including the null fallbacks, and that everything compiles.